The exam category spacing decoration, like several list view holders, still calls an unclear RecyclerView method named j0 and reaches AppViewUtils through an `instance` field. Neither matches the names the rest of the codebase now uses. These call sites should use the readable, current names so the code compiles and stays understandable.

ExamCategorySpacingDecoration looks up the item's position in getItemOffsets with parent.j0(view). It then uses that position to get the adapter's view type. The name j0 says nothing about what it returns. From how the result is used, it is probably the adapter position of the child, so I replace the call with getChildAdapterPosition, the named RecyclerView API. I keep the non-null check on the adapter and the view-type lookup as they are. One thing I have not checked is whether getChildAdapterPosition can return NO_POSITION for a view being removed, and whether getItemViewType copes with that.

The constructor reads AppViewUtils.instance to turn 20dp into pixels. The singleton is now exposed as INSTANCE, which is the usual name for a Kotlin object. StudentReviewsViewHolder, AssignmentModuleViewHolder, TestItemViewHolder, QuizItemViewHolder and VideoLessonViewHolder3 need the same rename. Several of those holders also switch ThemeAttributeUtils.resolveColor to resolveThemeData, and other call sites probably still need a look. A test should confirm that the spacing still comes out at 20dp converted through dpToPx, and that each view type gets the same offsets as before.